The "my goods" screen shows nothing useful in its rows: the product name and the validity text never show up. Each row should display the item's name and its validity line. A test should check this, so the texts don't quietly go missing again.

Today ShoppingMyCommodityAdapter.onBind calls setImageByUrl for every view it touches in the row. The name text goes to item_shopping_mycommdity_name as if it were an image URL. The validity string goes to item_shopping_mycommdity_image, which is the image view, and it overwrites the empty URL just set there. So the name view probably never gets its text, and the time view, item_shopping_mycommdity_time, is never touched. The fix is to use setText for the name and for the time view. The image call with an empty URL stays as it is. Just changing the view id in the second setImageByUrl call would still miss the point, because both texts need to be text.

The test goes next to the existing cart tests in ShoppingCartActivityTest. It builds ShoppingMyCommodityActivity with Robolectric and waits until the list adapter has exactly one row, the same way the other tests wait. Then it inflates row 0 and checks the name and time TextViews against the fixed strings "小米空气净化器2代" and "有效期XXXXXXXX". It looks up the list by R.id.list, so that id still needs a check on the activity's layout.